In the Hindi UI, the help text for the basic functions lists the base-10 logarithm under a Hindi word rather than the name the parser accepts. The sum syntax hint also writes the function name in Hindi. Users who copy what the help tells them get expressions that do not parse. Both texts should show the real function names while keeping their Hindi descriptions.

In HindiStrings, the comments say it plainly. Operator symbols and function names such as SQRT and Ln must stay in the form the parser accepts, and the call form and variables in the sum hint are literal syntax. Two strings break that rule. basicFunctionsHelp has "प्रवेश (x)" for the decimal logarithm, a literal rendering of "log" as if it meant "login". sumSyntaxHint writes "जोड़ (a, b, f(k,x,y))", with the function name translated and a space before the parenthesis. A Hindi user typing either form gets a syntax error.

The fix is to put back "log (x)" and "sum(a, b, f(k,x,y))" and leave the Hindi descriptions around them as they are. I am matching the spellings to the SQRT and Ln entries already in the help text. I still need to check the parser to confirm that lowercase "log" and "sum" are the exact tokens it accepts. The other language files probably deserve the same look for translated function names; the Portuguese plot3D string is being touched alongside for a separate spacing slip. A test could check that the Hindi basicFunctionsHelp contains "log (x)" and that sumSyntaxHint contains "sum(", or could feed the hint's call form to the parser to pin the syntax down.